In the input-attributes class, the code that reads an editor's input type is harder to read than it should be. When there is no editor info, it falls back to a bare 0 and needs a comment to explain that this means "no type". The local for the auto-complete flag carries a garbled name, flagCompletesions, which does not match the flag it tests. Both should read clearly from the code itself. The behaviour must stay exactly as it is today: which fields get suggestions, autocorrect and app-supplied completions must not change.

Today the constructor takes editorInfo.inputType, or the literal 0 when editorInfo is null. The comment explains that 0 is TYPE_NULL, which is not in the text class, so every flag stays false and isInputTypeNone comes out true. The local flagCompletesions holds whether TYPE_TEXT_FLAG_AUTO_COMPLETE is set. It is used twice: once to turn off shouldShowSuggestions, and once, together with isFullscreenMode, to set applicationSpecifiedCompletionOn. Its name does not match that flag and reads like a typo. This is naming and readability only; I am not fixing a behaviour bug.

I'll write InputType.TYPE_NULL instead of the literal, so the fallback states what it means. That lets the comment drop the "inputType 0" wording. I could add a separate constant or a helper, but the platform already has this name, and TYPE_NULL should be 0, so the computed inputType and inputClass probably stay the same. For the flag, I'll call it flagAutoComplete, to match its neighbours flagMultiLine and flagAutoCorrect, which are named after the flags they test. I have to rename both uses in the same step or the class will not compile. The conditions themselves, the && and || grouping and the negations, stay exactly as they are.

The same cleanup is happening elsewhere: in LatinIME, doAppmarket, y and keyboardHeight are being renamed. The only edge case here is the null editorInfo path. A test should check that a null editorInfo still gives isInputTypeNone true with every flag false. It should also check that a text field with AUTO_COMPLETE has suggestions off, and that applicationSpecifiedCompletionOn is true only in fullscreen mode. Those results pin down that nothing changed.